The globals that track which screen is showing have misleading names. The current screen is stored in `cursorX`, the screen to go back to in `cursorY`, and the message's return screen in `pageNumber`. Tests and code that read them are hard to follow. The fields should be named for what they hold.

Today ComicGlobals keeps the current screen id in a field called `cursorX`. The tests poll it to see which screen is up: 21 for the brief, 10 for the main menu, 12 for loading, and so on. Other fields are named just as badly. `cursorY` holds the screen that the brief returns to, and `pageNumber` holds the screen that a message returns to. These names look like leftovers from cursor or paging logic, so anyone reading a wait like "cursorX == 21" has to already know the convention. I'm renaming them to `screen`, `returnScreen` and `messageReturnScreen`.

This should be a pure rename with no change in behaviour. The numeric screen ids and every wait and assertion keep their values. I'll rename the fields in ComicGlobals and update every reader and writer across the screens and the request code. That part still needs a careful search, because generic names like `pageNumber` may also appear elsewhere with a real paging meaning that must stay. In this browser test, both the wait on the comic's brief and the final assertion that we are still on screen 21 while `isDownloading` is true now read `screen`. The tests pin down that every transition they check lands on the same ids as before.